The banner and float-icon ad interfaces expose their load methods under the unclear names loadAd2 and loadAd3. Each interface has only one load operation, so the suffixes suggest variants that do not exist. This confuses callers. Both methods should be called plain loadAd.

In AdManager, showing a BANNER calls banner.loadAd2(), and showing a NATIVE_ZXR calls floatIconAd.loadAd3(). setAdEnabled(true) also calls banner.loadAd2(). Each interface, BannerAd and FloatHost, declares just one load method. The numeric suffixes carry no meaning and make people ask whether other loaders exist. I am renaming both to loadAd on the interfaces and on their implementations, BannerAdController and FloatIconAd. The renamed methods keep their current behaviour, such as the early return when the controller is disabled or not visible. No overload is involved, so a straight rename suffices and no shim is needed.

Every caller has to follow the rename. That includes this file's show switch and setAdEnabled, TaskScheduler's MSG_FLOAT_LOAD and MSG_FLOAT_CLICKED handlers, Ads.showBanner, and the banner's own refresh and init paths. While I'm there, I'm swapping the bare message numbers for the existing TaskScheduler constants. Comments that mention the old name need updating too. The compiler catches any missed caller. A quick check that showing a banner or float icon still triggers a load is enough.